Several activities size their text with a bare literal 0 as the unit argument to setTextSize. That only makes sense to someone who already knows it means pixels. The cartoon screen also calls toString() on an element that is already being concatenated into a string. I want these readability cleanups made without changing behaviour, so the layout code is easier to maintain.

In CartoonActivity, the title is sized with setTextSize(0, myParamses.getTopTitleSize()). The 0 is TypedValue.COMPLEX_UNIT_PX, so the size from LayoutParamses is applied as raw pixels. Writing the named constant keeps the same value, so the rendering stays identical. It also makes plain that these sizes are already scaled to the screen and must not go through sp conversion. I'll import android.util.TypedValue and use COMPLEX_UNIT_PX. I'm not switching to the one-argument setTextSize, because that would treat the value as sp and change every size.

The image URL is built as SERVER_BASCE_URL + pics[i].toString(). With string concatenation, the explicit toString() is redundant. There is one edge: if pics[i] were null, the toString() call throws, while plain concatenation appends the text "null". I should check where pics is filled, though the elements are probably never null. The same unit-constant replacement applies in the other activities that call setTextSize(0, ...). Since this is a refactor, a quick visual check that the title sizes haven't changed is enough.